The filter section mapper that builds the side-menu (LNB) filter list no longer lines up with the current filter UI models, click listener, logger and logging builder it depends on. It refers to item classes, constructor parameter names and small extension helpers that it can no longer use, so the filter screen cannot be built. I want the mapper to produce the same sections as before (colour, price, option, research, style, category and brand) using today's types. Null counts, lists and unit types should be handled without relying on those helpers, and the selected-option check should really test the predicate.

The mapper turns a list of ModuleLnbData into an LnbFilterModel, creating one UI item per filter entry. Today it builds ColorChipModel, PriceFilterModel, OptionFilterItem, ResearchSearchModel, ExpandableChildItem, StyleItemModel, StyleChildItemModel and StyleColorItem. It takes a FilterClickListener, logs through Logger2, and passes `span`, `isSelectedState` and `specialBigDealChildRecyclerViewState` to the child-state constructors. The rest of the filter package now appears to use different names. Related classes such as SizeFilterItem already take a FilterClickListener2 and expose `spanSize`. Neighbouring code has moved to AppLogger. So the first job is to point each construction at its current type (FilterColorItem, PriceModel, LnbFilterResearchUiData, LnbFilterResearchSearchUiData, LnbFilterChildResearchItem, LnbTabUiData, FilterLnbChildItem, FilterLnbChildCheckboxItem) and rename the named arguments to `spanSize`, `expanded` and `childRecyclerViewState`. I keep the values passed exactly as they are, so spans of 2 and the default span sizes stay the same.

The second problem is more than a rename. In the option tab selection lambda, the code calls `selectedFilterList.contains { l.value == it.id || l.value == it.parentValue }`. The standard `contains` checks for an element, not a predicate. This either fails to resolve or asks whether the list holds a lambda object, and that is never true. What is meant is `any`, which matches when the value equals either the id or the parent value. The trailing `.orFalse()` on a null selected list becomes `?: false`, so a missing selection still means unchecked.

Several small extensions (`orZero`, `orFalse`, `checkEmptyList`) are probably not reachable from this file any more. For the counts I use `k.count ?: 0` inline. For the brand list this means a null count yields an empty range and no brand items. For categories the bound `count - this.size` is then zero or negative, so no half-list items are added either. `k.categoryList` gets `.orEmpty()` before `filterNotNull()` because it can be null. `checkEmptyList` is used in the style builder to skip empty child lists. Rather than hunting for a shared utility, I add a private file-level extension that returns the collection, or null when it is null or empty. That keeps the behaviour local and obvious.

Some call sites need adjusting to the current API. The logging builder's `setImpression` is called with no argument, which presumably defaults to an impression. The style adapter owner is expanded through `setExpand(true)`, the same call already used on the research child lists, instead of assigning `isExpand`. `selectFilterList` takes a nullable `unitType`. Every branch compares it with `==` against a unit type, so null just matches nothing and returns null. The import of `LogData.DtlInfo` is unused: `AreaDetailInfo` is the alias in use, and `LogData` is itself an alias for ReactingLogData. I drop it to avoid an ambiguous or broken import.

I am not changing which items start checked, how spans are computed or the order of sections. Those rules remain as they are in the unchanged lines, for example the first option being preselected without consulting filterManager.

A test should check four things. An option tab is checked when the selected list contains an entry whose id or parentValue equals the tab's value, and unchecked when the selected list is null. A null `count` produces no recommended-category or brand items. A null category list does not throw. The style builder skips a style whose child list is empty. A quick check on the price and colour rows should confirm they still receive the click listener and default span size.